Several state machines use local names that misdescribe what they hold, which makes the mapping code harder to read and review. In the class list mapping, the per-date response state is called classListState, though it is an ApiState wrapping the classes for one date. Other spots have the same problem: a class type called "classtypes", filter items called "reschedule", a class-history page called "reservation", and class types collected into a list named after locations. Rename these so each name says what it holds. Behaviour must not change.

In the class list state machine, the onEach handler destructures classData into a date and classListState. It reads pagination from classListState.model to get currentPage, defaulting to 0, and totalPages, defaulting to Int.MAX_VALUE. It adds a ClassItem for each scheduled class, with a LastDividerItem after the last one. It then switches on the state: Success or Error may add an EmptyItem, and anything else logs a warning. The name classListState sounds like the screen's own state rather than the ApiState for the classes of one date, so I'm renaming it to classesState throughout, including inside the warning message text.

This is a rename only. A larger cleanup is tempting, such as dropping the repeated scheduledClasses lookup used to find the last index. I'm leaving it, because it would mix a logic change into what should be a purely mechanical one. The same goes for the other files: classtypes becomes classType in the schedule filter lambda, rescheduleFilterItems becomes scheduleFilterItems, reservation becomes classHistoryPage, and replacementLocationList becomes replacementClassTypeList, since that list holds ClassType values. A spot I'm unsure of is the verbose log "find classTypes=" in ScheduleFilterStateMachine. Its label text stays as it is, and only the interpolated variable changes.

There are no edge cases to worry about beyond missing a reference, which the compiler would catch. Existing tests for the item list cover this: the header on page 0 or 1, the empty item only after Success or Error with no classes, and the last divider placement. They should pass unchanged. The only output that differs is the warning text, which now reads "unexpected classesState=".